The book city home screen no longer builds. The shared fragment base class now uses different lifecycle hook names, the home layout's view ids have been renamed, and the daily sign dialog's entry point has changed. Separately, the daily sign-in reward is wrong: after signing, the coin amount comes from the previous day of the streak instead of the day just signed, so users see and get credited the wrong number. The screen should compile against the current base class, layout and dialog. Search, the top icon, the floating banner and its close button should keep working, and the amount credited should match the signed day.

BookCityFragment still overrides initViews and setupLayoutManager from BindingFragment. The base class has moved to initData and initView, so those overrides no longer compile. HomeRankListFragment needs the same rename. The old initViews wires the click listeners, loads the floating banner and checks the daily sign. The old setupLayoutManager stores the static instance, sets topIcon and fetches the home channels. I will keep each body and rename only the method it lives in. The work stays split the same way, and instance and topIcon are still set in the hook that builds the view. The companion object's comment says topIcon and instance come from the last fragment that ran setupLayoutManager, so it has to name initView.

The layout's view ids have also changed, so every binding reference needs its new name. The search row and bar become rlSearch and llSearch, the message icon becomes imgTop, the search hint text becomes tvSearchTip, and the floating banner pieces become rlFloatView, rlFloatClose and imgFloat. What each view does stays the same. Tapping either search view logs the event and opens SearchActivity. The top icon still posts to clickEvent. Closing hides the floating container. An empty banner response hides it too, and otherwise the first item's thumb is loaded into the image and its jump is bound. The tab-change handler sets rlSearch visible and llSearch gone in both branches. I am renaming those references and not changing what they do. updateTabStyle still toggles llSearch's selected state and switches the icon and hint colour on tab 0.

DaySignDialog's static show is now createAndShow and takes the same arguments, including the callback that receives the dialog. I only need to switch the call.

The real behaviour problem is the coin lookup after presenter.signIn succeeds. The code treats sign_days as the current streak day and reads items[sign_days - 1]. But sign_days counts the days of the run already signed before today, so the day being signed sits at index sign_days. For a non-zero streak the current code reports the previous day's reward, which is off by one. I will index items[sign_days] and fix the comment so it says sign_days days come before the signed one. The sign_days == 0 branch already reads items[0], so it now gives the same result as the general case. I am leaving it in place for clarity and not folding it away. An edge I still need to check is how the backend handles a completed run. If sign_days could ever equal the size of items, the new index would fall off the end. So I want to confirm the server resets the count before that happens. The comment above the dialog only promises at least one item.

Other files move with this. FrequencyDivisionFragment switches from request to presenter, picks up renamed binding ids, and gets the FlowLayout import path fixed. The bookshelf and history adapters rename imgSel and llData to selectImage and dataLayout. BookshelfGridAdapter also uses getDataList() and ReadActivity.launch. Any other subclass of BindingFragment still overriding the old hook names will fail the same way and needs a look.

For tests, the important thing to pin is the reward index. With sign_days 0 the credited coins must be items[0].coins. With sign_days 2 they must be items[2].coins, not items[1].coins. Beyond that, a smoke check should confirm the screen inflates, the search taps open SearchActivity, and the float close hides the banner. Since initView is where instance is stored, obtainInstance should work once the view is built.